The date helpers in DateUtils are hard to read. The formatDate parameter named `type` is really a date pattern, the Calendar instances are oddly named `person`, and several functions copy a value into a temporary only to return it. Clean these up so the code reads clearly, without changing what any function returns.

Today formatDate takes a `type` string that is passed straight to SimpleDateFormat, so the name hides that it is a format pattern. The body assigns the try result to `date` and then returns it. getCurrentMonth, getCurrentYear and getCurrentDay each name their Calendar.getInstance() result `person`, which is unclear. The year and day functions also route the field through a throwaway local. I rename the parameter to `pattern` and the calendars to `calendar`. I return the try expression directly and return the Calendar fields inline.

Behaviour has to stay identical. A null timestamp still fails on `!!` and an invalid pattern still fails in the SimpleDateFormat constructor. Both are caught and yield "". The month still adds 1 to the zero-based Calendar.MONTH. The one outward effect is the parameter rename, because Kotlin callers that pass `type =` as a named argument would stop compiling. Those call sites still need a look. A test should pin down that a null timestamp returns "", that a bad pattern returns "", that the default pattern gives yyyy-MM-dd output, and that getCurrentMonth falls in 1..12.